Once the audio link for a chapter has been resolved, it is thrown away and only the trimmed identifier comes back. Other code needs the full link that was just looked up for the current chapter, for whichever source is selected. It should not have to fetch it again.

Right now each branch on `source` (0, 1 and 2) calls a different fetcher, `EnglishAudioManager`, `AltPageFetcher` or `LinkFetcher`, with `title + chapter`. The resulting link lives only in a local `link`. It is sliced into `output` using the "/A", "/B" or ".com/s" markers and the "?", and then it goes out of scope. So any caller that wants the whole link has to repeat a network-backed lookup. I'll keep it by assigning `link` to a field, `currentRef`, in each branch right after the fetch. That stores the raw link before any substring logic runs, so it is kept even when the markers are missing and `output` stays unset. The other route would be to change the return value to carry both pieces, but that would ripple through every caller of this method.

The field declaration still has to be added, and I need to look at which other code reads it. Since `currentRef` probably stays unset when no branch runs, readers should allow for that. A test should check that after a call for each source, `currentRef` equals exactly what that fetcher returned, including links without the expected markers.